On several screens the user can attach a photo picked from the gallery: doctor appointment, doctor consultation, the free consultation form, lab results and health info. Some gallery entries, such as cloud album photos, are listed by the media store without a local file. These screens should add nothing and keep working when such a photo is picked. Right now no test covers this, so a crash or a broken thumbnail in that case would go unnoticed.

The test helper addPicture today clicks the screen's add button and waits for the picker screen. It taps pick_image, answers the picker's request with a file Uri pointing at a temp jpg, and then waits until the grid has one more picture. Every picture case uses a real file, so no test covers a content Uri whose media store row has a null path. That is what a cloud album photo gives, and the screens probably resolve the path through a cursor before adding the image. I pull the click, pick and result delivery out into a private pick(host, button, uri). addPicture keeps its file and its wait for before + 1. A new addUnlistedPicture registers a fake cursor for content://media/external/images/media/1 on the host's content resolver. The cursor reports moveToFirst true, returns column index 0 and gives a null string. The helper then picks that Uri and asserts with assertEquals that the grid count is unchanged.

I call the unlisted pick on each screen, just before an ordinary pick where the screen takes one: appointment, the two consultation screens, and the HealthTest lab and info screens. That pins down two things. The null path adds no picture and does not crash. The screen still accepts a real picture afterwards. Where a screen takes no real picture, such as wendaifu, I just go on to submit. Screens that fail these checks probably need a null-path guard of their own, and that still needs a look.